The mirrored-screen encoder in ScreenCapture's render loop misbehaves on some streams. Embedded H.264 data that uses 3-byte start codes is not split into separate NAL units, so the config and frame units come out wrong. When the codec has no free input buffer, a frame, possibly the config or a key frame, is dropped. Timestamps also drift with scheduling jitter. The stream should split correctly, every unit should reach the codec, and frames should be stamped evenly at 30 fps.

Right now render() splits H264 only on four-byte 0 0 0 1 sequences, with the check requiring i + 4 < H264.length. Any unit introduced by a three-byte 0 0 1 code merges into the one before it. That breaks the assumption that units 0 and 1 are the config pieces and that the rest are frames. I will match 0 0 1, with i + 3 < H264.length so at least one payload byte follows. If the byte before the match is 0, I end the previous unit one byte earlier, so a four-byte code stays with the unit it starts instead of leaving a trailing zero on the previous one. Since i starts at 4, reading H264[i - 1] is always in range, and at the end of the array the cut is simply i. A test should pin down mixed three- and four-byte codes: the unit count, and that each unit begins with its own start code.

In the feed loop, a failed dequeueInputBuffer currently does `continue`. That probably drops the unit for that iteration, which is fatal if it is the config or a key frame. I will instead retry until a buffer comes back, and return if `released` is set so shutdown still works. I will also stamp each buffer with the scheduled `next` time rather than System.nanoTime(). That way presentation times sit 33,333 or 33,334 µs apart no matter how late the thread wakes, while parkNanos keeps doing the real pacing.